In the gold and labor list, the code that runs after each row is built acts on the outer swipe container instead of on the row's own content. Rows should be configured on the inflated item view itself, so swiping and the row content behave correctly.

When a new row is created, both view types inflate their layout with the existing convertView, cast to ViewGroup, as root. Because the inflated layout is attached to that root, inflate returns the root itself, so convertView still points at the swipe wrapper. The holder tag is set on the wrapper, which is where a later getTag on a recycled view will look, so that part is correct. Anything later in getView that uses convertView, probably setting listeners, backgrounds or values, currently works on the wrapper rather than on the row layout just added.

After setTag, I reassign convertView to the wrapper's first child in both branches. The tag stays on the wrapper, so recycling is unchanged. I still need to check the rest of getView and MySwipeAdapter: if convertView is returned to the ListView, returning an already attached child would be wrong. This only holds if the inflated layout is child 0. A test should show that a recycled row still finds its holder and that the row's own content receives the setup.